The variables adapters for the MPlay page queries (series, movie, static, live, gallery and others) reach their scalar adapters through an `unnamed.Adapters` holder, calling `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and an unclear `Adapters._present` helper. These adapters should use the adapters and the `present()` extension that Apollo's `com.apollographql.apollo.api` package provides. That removes the dependency on the odd holder and keeps the serialized variables exactly the same, including how absent and null optionals are written.

Right now `serializeVariables` in the series adapter writes `id` with `Adapters.StringAdapter`. It writes `templateName` and `metadataTemplateName` with `Adapters.NullableStringAdapter`, and it always writes both keys, as null when they are unset. `after` goes through `PresentAdapter(Adapters.NullableStringAdapter)`. `first` goes through `Adapters._present(Adapters.NullableIntAdapter)`. Either key is written only when the value is `Optional.Present`. Otherwise it is written as null only when `withDefaultValues` is set. Everything is routed through `unnamed.Adapters`, whose name and whose `_present` member are unclear. That is the coupling I want to drop.

Apollo's API package already provides `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the `present()` extension. So I import those directly and keep the call shapes. I could wrap `first` in `PresentAdapter(...)`, the way `after` is wrapped. I use `NullableIntAdapter.present()` instead, since that is the library's own spelling of what `_present` probably did. Either form should behave the same. The `Optional.Present` checks, the `withDefaultValues` branches and the key order stay as they are.

The sibling adapters for movie, static, live and gallery need the same edit. The live one also uses `NullableAnyAdapter` to write a default of 20 for `first`, so it needs that import as well. Other variables adapters probably reference `unnamed.Adapters` too, so I should grep for every remaining use before deciding whether the holder can go. A test should serialize each variables class with `first` and `after` absent, present-null and present-value, once with `withDefaultValues` on and once off. It should check that the JSON matches the current output exactly, including the null template-name keys and the live page's 20 default.